The guide screen's pager adapter implements callbacks named createPage and getTabView. These names do not say clearly which view each one supplies. The shared indicator/pager adapter contract should use consistently named methods for the page view and the tab view. The guide screen must keep working once that contract is renamed.

In GuideActivity the anonymous adapter overrides createPage(int), which returns a pre-inflated view from guidePages and forces it to fill the pager. It also overrides getTabView(View, ViewGroup), which inflates a tab view with the application-context inflater when convertView is null. Both are @Override methods, so they must match the adapter's abstract signatures. Since the adapter contract is being renamed to getViewForPage and getViewForTab, this file must be updated with it or it won't compile. I keep the parameters and bodies unchanged and only rename. I also update the field comment on guidePages, which names the page callback, so it doesn't point to a method that no longer exists.

The other adapter implementations and the base adapter class probably need the same rename, and those still need a look. No behaviour changes, so the check is that the project compiles and that the guide screen still shows its three pages and their tabs.